An auto gradient on a shape drawn entirely at negative coordinates, still on the page but left of and above the margin origin, does not span the shape. It should span the shape's own bounds wherever the shape is placed, just as it does for shapes at positive coordinates.

GradientPainter tracks a bounding box by starting minX and minY at Float.MAX_VALUE, and maxX and maxY at Float.MIN_VALUE, both in its field initialisers and in reset(). Float.MIN_VALUE is the smallest positive float, not the most negative one. If every point of a shape lies below zero in x, a max comparison never beats that seed, so maxX stays a tiny positive number. The gradient's extent is then wrong, and the same applies to maxY. Shapes with a non-negative coordinate on each axis happen to hide the bug. The fix is to seed both maxima with -Float.MAX_VALUE. This is the direct counterpart of the Float.MAX_VALUE seed used for the minima. Using zero would reintroduce the same mistake, and a flag for "first point" adds state the sentinels already cover.

Both places have to change together. If only the field initialisers change, the wrong seed comes back after the first reset(). The test places a rectangle at (-40, -40), 30×30, on a letter page with 54pt margins, which keeps it on the page. It then asserts the shading's coordinate array in the uncompressed output. The expected x values are 44 and 14, which are 54 minus 10 and 54 minus 40. Before the fix, the right edge would probably come out near the margin, 54, instead.